In the warehouse management list, searching by keyword shows only the first page of matches correctly. Scrolling to load more then fetches unfiltered warehouses and appends them, so unrelated entries get mixed into the search results. Load-more should keep using the current search keyword, while pull-to-refresh keeps its current behavior of requesting with an empty keyword. Also, if the user refreshes while a load-more is still in flight, a response can be handled as the wrong kind, either replacing the list when it should append or the reverse. Each response should be handled according to the request that produced it.

Right now loadMoreData increments page, sets isRefresh to false, and always calls getWareList(""). A search from iv_Search resets page to 1 and passes the typed key, but that key is never remembered. The second and later pages therefore come back unfiltered and get appended after the filtered first page. The callbacks also read the field isRefresh at the moment the response arrives, not at the moment the request was sent. A pull-to-refresh that starts while a load-more is pending flips the flag, and the older load-more response then clears mData as if it were a refresh. It can also go the other way. onFaild has the same issue: its page rollback checks !isRefresh, so it can roll back for the wrong request.

I'll store the last keyword in a field inside getWareList, so every entry point records what it asked for, and have loadMoreData pass that stored keyword. Pull-to-refresh probably still calls getWareList(""), which resets the keyword. That is the intended behavior, and I'll update the comment in the search handler to say so. For the race, I'll capture isRefresh in a final local before firing the request and use that local in both onSuccess and onFaild. I prefer that to adding cancellation or request tokens, because it is the smallest change that ties each response to its own request. The class comment should say that the flag is read at send time.

Edge cases: editing the text box after a search without pressing search should not affect paging. That is why I store the key that was actually sent instead of re-reading mEtKey. A test should search with a keyword, load more, and check that the keyword is forwarded with page 2. It should also start a load-more, trigger a refresh before the load-more returns, and check that the load-more response appends rather than clears.